CommandListener is being made into a single-method interface, so callers can pass a lambda and cannot silently leave onCommand unimplemented. TotalToolbar still builds its default no-op listener, and its fallback for a null listener, as empty anonymous classes. Both must become no-op listeners that compile against the new interface.

TotalToolbar starts with a listener made from an empty anonymous CommandListener. setCommandListener swaps a null argument for another such instance through Objects.requireNonNullElse, so onCommand never sees null. An empty anonymous class only compiles while CommandListener has no abstract methods, probably because onCommand has a default body. Once onCommand becomes the one abstract method, taking a command id and a data argument, both of these instances break.

I could add an explicit empty onCommand override to each anonymous class. A lambda of the form (commandId, data) -> { } is shorter, though, and matches what StockListPopup is moving to, so I'll use it for both the field and the fallback. The null-replacement behaviour stays as it is. Other implementers of CommandListener probably need a look too, since any that relied on the default will now fail to compile. A test should check that setCommandListener(null) followed by a command does not throw.